BookingFactory, which supplies the CheckInValidator, is declared against an unclear interface, yd.a_2, and null-checks through an unclear helper, a8.b_2.e. Readers cannot tell what contract it meets. It should use the standard dependency-injection provider contract and null check, like its sibling factories, with unchanged behaviour.

Today provideCheckInService forwards both executors, the context, preferences, SyncListener and DoorOpener to ServiceProvidersModule.provideCheckInService. It wraps the result in a8.b_2.e, and the class implements yd.a_2. Neither name says what it is, although the pattern looks like a not-null check in a provider factory. The sibling factories in app.di, such as ValidatorFactory, SchedulerFactory and LocationProvider, are getting the same treatment. So I use javax.inject.Provider and Dagger's Preconditions.checkNotNullFromProvides, not some local wrapper. That keeps one recognisable convention and removes the unclear helpers.

The arguments and their order stay the same. Only the wrapper and the implemented interface change. Provider is used raw here. I still need to check that the class's get() matches that contract and that nothing else references yd.a_2 or a8.b_2.e once every factory is moved. Some sibling doc comments mention a8.b_2.e and probably need updating. A test should check that the same instance comes back from the module and that a null result raises an error, not a silent null.